Many methods across the codebase construct a `Placeholder` object and throw it away at the start of their work, and `TourListFragment`'s adapter does this on every row bind. The instances are unused and only add allocations and clutter. Drop these no-op constructions so the code reads cleanly, without changing behavior.

In `TourListFragment`, the adapter's `bindCursorToHolder` calls `getClass().getName()`, then `new Placeholder()`, and only after that checks whether the holder is a `TourListViewHolder` and binds the cursor. The `Placeholder` result is never stored or used. The same pattern, with variants like `new Placeholder('\0')` and `new Placeholder((short) 0)`, appears in `FileUtil`, `CommonUtils`, `MapManager`, `ContentSync`, the header decorations and others. What a `Placeholder` constructor does is unclear, so I need to check that it has no side effects before treating these calls as dead. If it is empty, removing each call and then the unused `com.velbevik.tools.Placeholder` import is a pure cleanup.

I am deliberately leaving the stray `getClass().getName()` calls alone. They are also no-ops, but this change is limited to `Placeholder`. Once every call site is gone, I should search for any remaining references before deciding whether the class itself can be deleted. Some of the other files lose the call but keep their import, so a compile with unused-import warnings is worth a look. Tests should confirm that tour list binding still works and that the touched methods behave as before.